Index and table changes do not hold together. After DROP INDEX, a unique index can still refuse equal keys. When a unique index is built over rows that repeat a key, the later rows go to a work table that SQL cannot reach, even though the docs name it as the table's duplicates (for example "D$DUPS$"). A rollback of CREATE or ALTER can leave a table open on a stream its directory entry no longer names. Two connections opening and closing the same table at once can also race. Each of these should behave consistently.

Start with duplicates. Today createStore ignores the name it is given. It calls newStream with type -16379 and hands back the bare key cursor, so the rows a unique sort finds twice land in an anonymous stream. A query on "D$DUPS$" finds nothing. I want the table to be a real named table, so I will build a StorageDataSet with the columns, set its store name and store connection, and open it. The cursor writes rows directly, not through the data set, so the table has to be bound to the connection first, as a write through the data set would do. That means calling beginAccess on its StoreMatrixData. The cursor also needs its own copy over openStreamCursor's shared one, because the shared cursor closes with the statements that read the table. The keyCount argument goes unused after this. I should check whether SortBuffer still expects a keyed cursor.

For dropIndexStream, today directory.dropStream removes the index stream outright. I will route it through directory.createStream with the row's StoreName, Type and Id. My guess is that this records the drop as a directory row change inside the transaction, the "state 4 until purged" that findIndexRow now skips, rather than removing the row. I need to confirm what createStream does when given an existing id before relying on it. Dropping the index also has to close the table's open data sets. Otherwise the next insert runs through a descriptor that still carries the unique index. SqlHelp handles that by calling closeStream first.

Rollback comes next. The state-change hook only handles state 2, which calls flushPending. On state 3, which I take to be the end of a rollback, an open PersistentStoreDataSet may hold a store whose id no longer matches what the directory says. An ALTER that was rolled back points the entry at the old stream, and a CREATE that was rolled back leaves no entry at all. I will snapshot the open tables under the lock, skipping those with no store and the "/TEMP/" names. Then, outside the lock, I look each one up with findStream at -32768. If the result is null or its extent differs from table.store.storeId, I remove the table from tables and call closeAll on its storeDescriptor, so it reopens from its entry. I keep findStream and closeAll outside the monitor so directory access never happens while holding it.

The race sits between openMatrix and closeDataSet. openMatrix takes the lock only to find or put the table, then copies columns and calls addSet afterwards. Meanwhile closeDataSet on another thread reads sets.length and decides between closeAndRemove and closeStream without the lock. A set can join just as the last one closes the streams. So I widen the synchronized block in openMatrix to cover cloneColumns and addSet. In closeDataSet I wrap the non-deleting choice in synchronized(this). The deleting branch stays as it is. openData and the index setup stay outside the lock, as today.

On edge cases, a table whose storeDescriptor is null is only removed from tables. Temp tables are never reconciled, since their names have no directory entry to compare against.

Tests should cover several things. A unique index created and then dropped must accept two equal keys, and a WHERE query must return both rows. After reopening, DROP INDEX on that same index must fail with "Unknown index". Creating the unique index again must leave one row in the table and move the other to "D$DUPS$", which a SELECT must be able to read. A further equal insert must then be refused with "Duplicate key".